When the server is stopped while a client is connected that only exchanged hello messages and never logged in, such as the test client window, that connection is not cleaned up the way logged-in clients are. The cleanup assumes every connection has an account. Stopping the server should drop every connected client, logged in or not, so that the test client reports connection problems. This should be covered by a test.

In the cleanup path of ServerClient, the code calls srv.getAM().deactivateAccount(account) and then branches on account.isGuest() to either release the guest ID or store the account. A connection that never logged in has no account, so account.isGuest() dereferences null. The exception is thrown partway through the cleanup, so srv.getConnectedClients().remove(id) is never reached. I still need to check how the client's socket is closed, and what the code before deactivateAccount does with a null account.

The smallest fix is to guard both branches with account != null. Guests still get their ID released, registered users still get stored, and a connection without an account skips both. I will add a short comment saying why the second branch checks for null. I am not changing the call to deactivateAccount, which still receives a null account in this case. I will check that it accepts null rather than assume it does.

For the test, stopDropsTheClientsAndStartListensAgain already logs in Ann and Ben and then presses Stop. I also want a test client that is connected but not logged in. The setup in testClientShowsWhatTheServerSends opens the window and waits for both hellos, so I will move that into a static helper that returns the TestClient. Both tests will use it and read its log through get(testClient, "log"). After Stop, the test waits until that log contains "Connection problems". This shows the unlogged connection was actually dropped. The explicit window.dispose() goes away, probably because window cleanup is handled elsewhere in the test class.